Favorite edits made close together can be lost on their way to the server. If a user favorites a player and then, within the sync delay, favorites a country, only the country list is pushed and the player change never arrives. The sync-ready flag can also flip back on while a newer push is still waiting. On a first login, the account data is processed once as remote-wins and then straight away again as local-wins, which undoes the first pass. Every category edited within one delay window should reach the server, and a first login should keep the server's data.

`updateServerFavorites` debounces: each call cancels the children of the previous `job` and launches a new one. The new job waits for the configured interval and then calls `pushToServer` with only the arguments of that latest call. The other categories are null, so they are probably skipped. When calls for different categories land within one interval, every earlier category is dropped. I want to keep, per category, the most recent non-null list that is still waiting. Each call merges its arguments over those held values, and the launched job pushes the merged set. The held values are cleared only after `pushToServer` returns, so a cancelled run hands its lists to the next call. I prefer this to dropping the debounce or pushing every category each time, because the debounce is wanted and sending unchanged categories is not. A newer list for the same category still replaces the older one, which fits the comment that callers pass live backing lists.

The `CancellationException` branch sets `readyToSyncPrefs = true` unconditionally, even when cancellation only means a newer job has replaced this one. That reopens preference syncing while a push is still pending. I'll set it only when `job` is no longer active. The pending fields are touched from the caller and from `Dispatchers.Default`, so whether calls can come from several threads still needs a look.

In the login handler, `processUserData(localOverride = false)` runs on a first login, and then `processUserData(localOverride = true)` runs every time. On a first login the second call overrides the first. These should be exclusive branches: remote-wins on a first login, local-wins otherwise.

Tests should pin down three things. Two calls for different categories inside one interval give one push containing both. A repeated category sends the latest list. A first login calls `processUserData` exactly once, with `localOverride = false`.